In the contract fragment's team-tree setup, the local for the "行政班级" header node is named infoNolde. The name is misspelled and says nothing about what the node is. It should be renamed to describe its role, as part of a wider naming cleanup across the contact and organization screens.

The method builds two header nodes. rootNode is labelled "组织架构" with the count of type-0 XSTContactGroup rows. The second node, infoNolde, is labelled "行政班级" with the count of type-1 rows. Both go into a fresh teamNodeList before a new TeamAdapter is built. The second name reads like a typo of "infoNode", and "info" doesn't match what the node is, which is the root of the administrative-class branch. I'll rename it to classRootNode so it pairs with rootNode. Other screens are getting the same treatment, such as Type_Group, Role_Type and the _YYPE constants in the organization activity.

This is a purely local rename. The node's id, parent id, label, position in teamNodeList and the adapter arguments stay the same. Nothing else needs to change as long as the variable is only used inside this method, which I'll confirm before renaming. No new test is needed beyond a compile. If anything, a quick check that the tree still shows both headers first, in the same order with the same counts, covers it.